The privacy policy interceptor still calls the old ConfigCenter and EventReporter entry points, which no longer match the reworked APIs. It should read the main config and, when the user agrees, store the agreed version code the same way other callers persist values.

Right now the interceptor fetches the main config through ConfigCenter.getMainJson(). A null result falls back to an empty privacyPolicy string, so the page still opens. When the user taps agree, the interceptor posts to the container. That callback calls EventReporter.report with Request(key = "version_code", storeValue = versionCode), then proceed(request, interceptors, index), then Tracker.track(). ConfigCenter now exposes mainJson as a property whose JVM getter is renamed with @get:JvmName, so from Kotlin the natural access is the property itself. Whether an explicit getMainJson() function still exists needs a look. EventReporter moved to app.report and offers save and load. SplashAdLaunchHandler already uses save for a Request that carries only a key and a storeValue, and this version_code write is the same kind of cache store.

I am keeping the ordering exactly as it is: save first, then proceed, then track. The empty-string fallback for a missing policy also stays. Other call sites of report or getMainJson probably need the same update. A test should confirm three things: agreeing stores version_code with the current versionCode, proceed still runs, and a null mainJson still yields an empty policy.